Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 or 17. This makes it hard to see which Android release each guard targets. Every check should name its release, with behaviour left exactly as it is.

In the contacts fragment, the "-12" button branch opens the phone book. Before that, it asks for READ_CONTACTS with request code 102 when SDK_INT is at least 23 and the permission is not granted. The literal 23 gives no hint that it means Marshmallow, the release that brought in runtime permissions. The same kind of bare literal shows up in the message fragment, WeaverUtil, ServerActivity and elsewhere. I want each one replaced with the matching Build.VERSION_CODES constant, here M. Because the constant equals 23, the comparison works exactly as before. I keep the >= operator and request code 102 as they are.

I am not adding a wrapper helper such as isAtLeastM(). It would mean a new API to learn, and it still would not fit the odd cases, such as the strict > checks against GINGERBREAD and Q. Every mapping has to be checked against the documented API level: 17 is JELLY_BEAN_MR1, 24 is N, 11 is HONEYCOMB. Since nothing changes at runtime, a compile and lint pass that shows no behaviour change is the main check.